The hero test keeps its own private copies of frame-waiting and key-tapping helpers that duplicate what the shared phone test driver already offers. The copies can drift from the shared versions and make the tests harder to read. Its state-polling wait also spins without sleeping for almost its whole timeout, which wastes CPU that the game itself needs. The doc comment on the stat accessor also wrongly says it returns the active hero's slot. I want the hero tests to use the shared driver's key and frame waits, to poll politely, and to have accurate comments.

HeroTest defines two helpers of its own. step(n) reads frameCounter and polls with until for up to 3000 ms, until the counter has advanced by n or dropped below its starting value. tap(key) presses a key, waits two frames, releases it and waits two more. Every tap and step call in the file goes through these: the FIRE retries in the attack helper, the chase loop that steers toward the nearest foe, the dodge and special-skill keys, the 2-1-1-3 rage cheat, the gap after the flash screen, the hold through the health change to 299, and the pause between chained attacks. The shared driver already has press(key) and the static Phone.frames(n), and the other tests use those. So HeroTest carries a second way of doing the same thing.

I will delete step and tap. Every tap(key) becomes p.press(key), and every step(n) becomes Phone.frames(n). The other choice is to keep the local helpers and route them through the driver, but that keeps a wrapper that adds nothing. There is one thing I must check before relying on the swap. tap holds the key for two painted frames, however slow the frames run. I need to confirm that press gives a press the game still registers when frames are slow, because the cheat sequence and the dodge depend on each key landing. Likewise, step treats a frameCounter that goes backward as a finish. I should look at whether Phone.frames handles a counter reset the same way, or whether a reset could stall it until its timeout.

awaitHero has a real bug. Inside its polling loop, the Thread.sleep(10) is guarded by a condition that is true only when the current time plus 20 ms is past the deadline. For almost the whole wait, the loop checks the hero's state in a tight spin and never yields. That competes with the game thread the test is waiting on, which can make the awaited state arrive later. I will drop the guard so the loop sleeps 10 ms on every pass after the state check. The state check still runs first, so a state that is already reached still returns true at once, and the false result on timeout stays the same.

The comment on stat is misleading. stat returns the whole two-element array for a field, and each caller indexes it with ap(). I will reword the comment to say that, without touching the method.

Around this file, the shared driver is also picking up the menu-slide helper that QuitTest and WebPageTest each copied, and its call method now checks for static methods with Modifier.isStatic. That is the same cleanup: one shared driver, no per-test copies. Nothing else in HeroTest needs to change. The hold, until and nearest helpers stay as they are, and so do the direct down/up pairs, such as holding FIRE through the health change to 299.

No new test is needed. The existing HeroTest cases are the check, and they should pass unchanged. The dodge must still reach state 14 and step back between 30 and 50 px. The special skill must reach state 17 with energy below 100. The cheat must still set buffTimer to 250, and the combo must chain from the first attack to a different state from 3 to 5. If any of these starts to flake, that points to press or frames timing differing from the old helpers. awaitHero should now also let the game run at its normal speed while tests wait.